The ad views' loadAd paths take the cached-ad lookup result as a raw Either and cast its left and right values by hand. Mistakes slip past the compiler and only fail at runtime. The lookup should be handled with compiler-checked types and no casts.

In loadAd, once adCore.startLoading() succeeds, the view calls environment.resourceManager.fetchCachedAd(FORMAT, getSlotId()). It stores the result in a raw Either. It casts result.left to OemFiveAdListener.ErrorCode before handing it to adCore.onError, and casts result.right to Ad before checking its config. Those casts hide the intended types from the compiler. Raw-type warnings pile up, and a wrong element type would only show up as a ClassCastException at runtime. I'm assuming fetchCachedAd is, or is being made, generic over Either<OemFiveAdListener.ErrorCode, Ad>; I should confirm that in the resource manager before relying on it.

The fix is to declare the local as Either<OemFiveAdListener.ErrorCode, Ad> and drop both casts. The behaviour stays the same: the isLeft branch still reports the error with null and returns, and a null Ad still falls through the null check. The same pattern appears in OemFiveAdW320H180 and OemFiveAdInFeed, so I'll change those alongside this one. The main test is that the code compiles without unchecked warnings. Existing load tests for the error and success paths should still pass.